The response callback maps server error codes such as 300, 10001–10008, 20001–20005, 30001–30003, 50001–50003, 100008 and 100009 to fixed Chinese toast messages, but each code is written as a bare number in the switch. Nobody reading the handler can tell what a code means without reading the toast text. The same numbers probably get compared in other parts of the app too. Please make these codes named, shared values so they are defined in one place, while every code keeps showing exactly the same message it does today.

Right now `CallBackN` handles a non-success response by switching on the integer `code` and calling `ToastUtil.showToast` with a fixed local string for each listed value. Any code that isn't listed falls through to showing the server's own message. Each case label is a raw literal: 300 for missing parameters, the 1000x range for account and device binding, 2000x for product reporting, 3000x for promo codes and shops, 5000x for shop upload state, and 100008/100009 for coupon validity. The toast text is the only documentation of what each number means.

The need is readability and a single source of truth. If another screen has to react to "device already bound" or "product already reported", it should refer to the same named value, not repeat 10004 or 20002 and hope the two stay in sync. So I am pointing these case labels at the constants in the `ErrorCode` class under the constants package, with names like `CODE_LACK_PARAM`, `CODE_ACCOUNT_ERROR`, `CODE_PRODUCT_UPLOAED` and `CODE_COUPON_NOTINDATE`. A few of those names have odd spellings. I am keeping them exactly as `ErrorCode` declares them, because renaming would ripple into every other user of the class.

I could turn the whole mapping into a lookup table of code to message inside this file. That would change the structure of the handler and still leave the meaning local to it. An enum would force conversion from the raw `int` on every comparison. Plain named integer constants keep the switch as it is and let other files share the values. One constraint follows: a Java `case` label needs a compile-time constant, so every `ErrorCode` field used here must be a `static final int` initialised with a constant expression. Otherwise this will not compile. Two constants that end up with the same value would also break compilation as duplicate labels. That is a useful guard against typos when the class is written.

Not every code gets a name. The case for 40001, which shows the same "没有上报过门店" text as 50001, stays a literal, and so does 100010. I am not folding 40001 into 50001's case, because they are distinct codes and the server may send either one. Whether they deserve their own constants can be decided later. The fallback to the server message for unlisted codes stays untouched.

Beyond this file, the `ErrorCode` class itself has to exist with values that match the old literals one for one: 300, 50001–50003, 30001–30003, 20001–20005, 10001–10008, 100008 and 100009. That mapping is where a mistake would quietly change user-facing behaviour, so I will check each value by hand. Other places in the app that compare response codes against these literals probably should switch to the constants too, but each of those still needs a look before I touch it.

A test should pin behaviour, not names. For each code that is now named, feeding that code through the callback should produce exactly the same toast text as before. 40001 and 100010 should still show their own messages. An unlisted code should still show the server's message. A simple check that each `ErrorCode` constant equals its expected number would also catch any transposed digits.